Several Robolectric screen test classes each carry their own copy of the same setup. One copy puts the shadowed connectivity manager on Wi-Fi with internet capability. The other polls the main looper until a condition holds, with a fixed 15-second limit. The copies have to be kept in step by hand, and a new test class has to copy them again. I want one shared place for this test support that every screen test can call, so fixes land once. Each caller should be able to choose its own time limit, and the tests' current behaviour should stay as it is.

Today the account screens test defines its own `online()` under `@Before`. It fetches the `ConnectivityManager` from the application context, builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and sets it on the active network. It also has a private `waitUntil` that loops until the condition holds or 15,000 ms pass. Each turn of the loop idles the main looper for 100 ms and sleeps 50 ms, and the function returns the condition at the end. The add-card and sheets/words tests carry the same code, down to the same doc comment.

The cause is plain copy and paste between test classes. I move these helpers into a shared top-level file in the `com.galvitia.cgp` package, the same package where `texts` already lives and is imported. That file also gets the small view and fragment walkers the other tests use. A JUnit base class or rule would also work. Top-level functions fit better, though, because the tests already import `texts` that way, and they don't force a class hierarchy on tests that only need one helper.

The shared `waitUntil` takes a `seconds` limit and a `step` as parameters. The step is a `Duration`, and a zero step calls `idle()` instead of `idleFor`, for tests that must not advance the clock. The default limit becomes 20 seconds, which is longer than the old 15. To keep this file behaving exactly as before, every call here passes 15 explicitly. The default step of 100 ms and the 50 ms sleep match the old loop. The condition is the trailing lambda, so calls read `waitUntil(15) { ... }`, and calls whose value was ignored before stay ignored, such as waiting for the ticket sheet or the scan fragment.

In this file, `online()` shrinks to a one-line body delegating to `onWifi()`, and it keeps its `@Before` and doc comment. A number of imports become dead: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ApplicationProvider`, `ShadowNetworkCapabilities` and `java.time.Duration`. I drop them. `ViewGroup`, `TextView` and `Fragment` stay, because the local `find` helper and the fragment extensions still use them. `shadowOf` stays for other uses. The local `find` looks a lot like the new `clickableShowing`, but it returns the matching text view, and the caller then climbs up to a clickable parent. I leave it alone rather than risk changing what it finds.

The other test classes get the same treatment. The add-card test keeps `Looper` and `Duration`, since it still idles directly elsewhere. The sheets/words test also pulls `pause`, `shown`, `shows`, `fragments` and `signedInProgram` from the shared file. That means its own local versions have to go, and I still need to check that their signatures match, probably including the one-second tap debounce that `pause` works around with a two-second idle. Two things need a look: any other test class with a private `waitUntil` or `online` will clash or shadow the import, and timeouts must be carried over per call.

No new test is needed. This is a refactor of test support. The existing screen tests are the check: sign-in refusal and success, the profile name, the wallet hiding the past booking and the ticket detail showing the address, and the scan routing to the web page. They should all pass unchanged with the same 15-second limits. If one fails, the usual cause is a missed argument or a shadowed local helper.